The quiz onboarding v2 welcome screen no longer builds. Its composable still points at names that have moved or been renamed elsewhere: the shared ExoPlayer composition local, the action button, the welcome events and UI state, the MVI event base type, the view model's state and event entry points, and the app's resource class. The screen should compile again against the current names and behave exactly as before. That means the same video, poster, gradient, "create my plan" button and terms text, with a tap still forwarding ShowDetailsEvent to the view model. This matters because the onboarding flow cannot ship while this file fails to build.

Right now the welcome screen takes its player from LocalExoPlayerCache. It builds its main button through VideoPlayerComponents.ActionButton with contentColor and backgroundColor. It imports NavigateBackEvent, ShowDetailsEvent and WelcomeUiState from the ch package and UiEvent from xb. WelcomeScreen reads model.uiState and passes model::onEvent down. WelcomeContent also uses R.drawable.cover_onboarding, R.raw.prelanding_video and R.string entries, but this file has no import for R. Each of these references now fails to resolve, so the fix is to repoint them at their current homes rather than to change any behaviour.

Most of the renames are direct. The composition local becomes LocalExoPlayer. The button becomes a top-level ActionButton in app.ui.compose, and its colour parameters are now called color and containerColor, so the same white and transparent values carry over. ShowDetailsEvent and WelcomeUiState now come from welcomeui, and UiEvent from mvi. R gets an explicit import of revive.app.R. On the view model, the state flow is now stateFlow and the event entry point is sendEvent. I keep the comment explaining that reading state.value drives recomposition, since that still holds with collectAsState.

The navigation event needs a judgement call. The type now lives at welcomeflow.WelcomeNavigateNext. I could rename every use in this file, but I would rather import it under the alias NavigateBackEvent. The companion helper file in welcome.ui does the same, so both places keep the old local name and stay consistent with each other. This limits the edit to imports and leaves CollectViewEffects' matching logic alone. The downside is that the alias hides the fact that the event now means "navigate next". I accept that for now and may rename it later in a separate change.

Some things I want to check rather than assume. ActionButton's fontSize and modifier parameters probably kept their names, but I need to confirm against its signature. sendEvent must accept the same UiEvent type that the onEvent lambda in WelcomeContent expects. The helpers this file imports also need to resolve: applyGradientOverlay, CoroutineLauncher and ExternalLinkHandler. All three now exist at the paths imported here. Other callers of the old button or composition local may need the same treatment.

For testing, the first bar is that the module compiles. Beyond that, a Compose UI test should render WelcomeContent with a fake onEvent and check that tapping the "create my plan" button sends exactly ShowDetailsEvent. A view-model-level test should check that emitting a NavigateBackEvent (that is, WelcomeNavigateNext) from the effects flow still triggers navigation through CollectViewEffects.